After a scanned code is rejected, the Camera2 scanner can stall. Stills taken while scanning is off are never released, so the image reader fills up. The timer is also cancelled from the wrong thread. Scanning should resume cleanly after a rejection.

When handleScanResult rejects a code, the scan path clears scanEnabled and calls cancelScanTimer directly. That path runs on the background thread, while the timer is started and stopped on the main thread. scanEnabled is a plain boolean that is written on one thread and read on another, so the change may not be seen right away. It should be volatile. I also want the cancel to be posted to mainHandler instead of touching the timer from the background thread.

The image-available listener only acquires an image when scanning is on. When scanning is off it acquires nothing. It looks like the reader has a single slot, so the stale still blocks every frame after it. In the else branch I acquire the next image and close it right away. A test should reject a code, then call restartScanning, and check that the next still is processed and that the timer was cancelled on the main thread.